The sign-in screen fails to open after the e-mail organisation look-up, and also when no organisation id has been saved yet. It should open normally and use the organisation the user was matched to, or picked, when they sign in.

On startup, LoginActivity reads user_orgs_id with Integer.parseInt(prefs.getString("user_orgs_id", "")). The empty default alone makes parseInt throw whenever nothing is stored. The organisation look-up stores the id as an int; the new request-login tests read it back with getInt and expect 1, or 2 after picking from the sheet. So asking for a String under that key probably fails as well, depending on how MySharedPreferences wraps the store. Either way the screen never gets past reading its prefs.

I could wrap the parse in a try/catch or have the look-up write a string. But the submit path already sends prefs.getInt("user_orgs_id", 0) to FeedLoginData. Reading the field the same way keeps one type for the key, with 0 meaning none stored. I also reword the comment beside FeedLoginData, since the field is now read rather than parsed. The tests should pin down that one organisation leads to the login screen with id 1 stored. They should also show that picking the second organisation stores 2 and signing in reaches that organisation's account.